The IO executor config interface carries nullability annotations (@Nullable2, @NonNull2) that nothing imports or defines, so it doesn't compile and gives tooling no real nullness contract. Across this code, those annotations, plus the non-standard API-level ones, should be the standard AndroidX equivalents, so the code builds and lint and Kotlin callers see correct nullability.

IoExecutorConfig declares OPTION_IO_EXECUTOR and three methods: getIoExecutor with a nullable fallback, getIoExecutor with no argument (marked non-null), and a builder's setIoExecutor (marked non-null). They use @Nullable2 and @NonNull2. The file imports only Config and Executor, so those names resolve to nothing unless they happen to exist in the same package, which seems unlikely. I want androidx.annotation.Nullable and NonNull instead. Renaming the usages and importing the real annotations is better than defining local annotation types, because lint, Kotlin interop and other tooling only understand the AndroidX ones. The same replacement is underway in sibling files, where @ApiLevel, @MinApi and @RequiresApiLevel are becoming @RequiresApi(21).

I'll add the import for RequiresApi too, to match the siblings, although nothing in this interface uses it. The default methods still just delegate to retrieveOption, so behavior does not change. The only thing to verify is that the module compiles. I also need to check that no remaining file in the module still references the old annotation names.